Several small getters, such as the module-rights lookup in User_richt, store a result in a local variable only to return it on the next line. This is needless noise. These methods should return their value directly, and behaviour must stay exactly the same.

Right now getUserModule_richt builds its query with escapeSql on USR_ID and MODULE_ID, passes it to GetQueryCount, and puts the result in ZUGRIFF_RICHT_d. The only thing it then does with that local is return it. The variable adds nothing, and its name is unclear. The other getters I'm touching have the same habit. getAnzahl_er even sets error_anzahl to 10 and then overwrites it right away, so that starting value is dead and could mislead someone reading the code. I will return the expression directly in each of these methods. I'm not going to rename anything or restructure the queries, because this is a readability cleanup and should be easy to review.

The query text, the escaping, the comment about GetQueryCount returning 0 when no connection is set, and the int return type all stay exactly as they are. A test only needs to show that getUserModule_richt returns whatever GetQueryCount returns, including the 0 case. Other callers don't need any change.